The in-app layout helper that turns a style value into pixels is named `dpToPx`, but it actually computes a percentage of a screen dimension (`value * dimension / 100`), not a density-independent-pixel conversion. The misleading name invites misuse, for example someone passing real dp values into it. A second name, `transformToPx`, already exists and simply forwards to it. I want one accurately named conversion used everywhere in the in-app layout code, with no change in the computed sizes, margins or padding.

Today `InAppUtils.dpToPx` returns `(value * dimension / 100).toInt()`, which is a percent-of-dimension calculation, and its own doc comment says as much. `transformToPx` is a thin alias that calls it. Callers use `dpToPx` throughout. In `NativeViewEngine` that covers the base-style margins, with left and right measured against display width and top and bottom against display height, and the pop-up close button's left and right margins. In `InAppUtils` it covers `calculateDimensions` and `containerPadding`. I keep the arithmetic under the `transformToPx` name, delete `dpToPx`, and point every caller at `transformToPx`. I prefer this to keeping both names, because a lingering alias leaves the wrong name available.

Removing `dpToPx` means any other caller in the project will stop compiling, so I still need to search for remaining uses. Behaviour should be identical: the same formula, the same truncation via `toInt()`, and the same width-versus-height dimension choice for each margin. The 24 dp offset applied to pop-up close buttons is separate from this conversion, and I am not changing it. A test should pin down that `transformToPx` returns value percent of the dimension and truncates. For example, 50.0 of 1080 gives 540, and a fractional result rounds down. It should also confirm that the margins and padding still use width for left/right and height for top/bottom.